A user who signed up for an event has no way to check in from the event detail screen once the event has started. The join button still offers only leave or cancellation. Signed-up users who have not checked in should be offered check-in after the start time. Separately, opening the "more" menu before the event details have loaded should not crash the screen.

In the branch where registration is still open, the button-state code treats status 1 as "signed up" and then only looks at joinType. It shows "立即请假" for joinType 1 and "取消报名" otherwise. It never considers whether the event has begun or whether the user has checked in. I'll put a new condition ahead of that branch. When status is 1, getIsSign() is 0 and cuttentTime is at or past activityStartTime, the button is enabled and reads "立即签到". Ordering it first keeps the existing leave/cancel behaviour unchanged for users who have already checked in or whose event hasn't started. The click handler has to recognise that label and perform the check-in. That still needs checking, as does whether the button background should be set explicitly here.

multiPop dereferences activeInfoVO right away. A tap on mIvMore before the details load would therefore throw. An early return when it is null is the smallest fix. The sign-up test should expect "立即签到" after resuming, click it, and wait for the "签到成功" popup. It should then confirm the button falls back to "取消报名".